The business list test for a locked row only checks that tapping 锁定 makes the server unlock it and the list reload. It never checks that the user is told the unlock worked. It also never checks what the sheet offers once the row is unlocked, or that locking it again succeeds. The test should cover the full lock/unlock round trip and the success notices the screens show, so that regressions in that feedback get caught.

Right now the test opens the operation sheet on the locked 订书机 row and taps 锁定. It then waits until the list has four rows and the first row's state is "1". That proves the server call and the reload, but nothing about feedback. Notices probably go out as broadcasts to NotifacationBroadReciever, with the message in the C_sNotifacationBroad_Content extra. So I can ask Robolectric's shadow application for its broadcast intents and look for one whose content equals a given string. A small static helper, noticed, keeps the assertions readable. After the unlock wait, I assert that "解锁 成功" was sent. I check the broadcast and not dialog or toast text, because the broadcast is the path the screens appear to use.

Then I continue the flow. The list has reloaded, so I must find the 订书机 row again rather than reuse the old view. I walk up the parents from the shown text until the parent is the ListView. Then I tap its img_business_noflowlist2_oper and take the latest dialog. The first three entries of the unlocked sheet should be 修改, 锁定, 删除, so delete now appears. Tapping 锁定 again should lock the row. The lock notice arrives asynchronously, so I wrap noticed("锁定 成功") in OfficeSession.waitFor rather than asserting it right away. The unlock notice needs no wait, because it is checked after the reload wait has already passed.